The BLE server module is harder to read than it should be. The Android version checks compare the SDK level to a bare 31. The permission request code is written in hex in one place and has to be matched by hand in the result handler. Several local variables have confusing names: a byte array carries a "1" suffix, a String is named like the byte array, and the service UUID carries a leftover suffix. I want this file cleaned up so its intent is obvious, with no change in behaviour. The client module is getting the same kind of tidy-up alongside it.

Today `isBleBluetoothPermissionEnabled` and the permission-request path both branch on `Build.VERSION.SDK_INT < 31`. Below that level, only the location permissions are checked or requested. At or above it, the request also includes `BLUETOOTH_SCAN`, `BLUETOOTH_CONNECT` and `BLUETOOTH_ADVERTISE`. The number 31 is correct, but a reader has to know it means Android 12. `Build.VERSION_CODES.S` is the same value and says so directly. The client module already compares against `Build.VERSION_CODES.S`, so using it here also makes the two modules consistent.

The request code `0x03E9` is decimal 1001. It appears in both `requestPermissions` calls and again as the `case` label in `onRequestPermissionsResult`. A hex literal for an arbitrary request code adds nothing and makes the three sites harder to compare by eye. I'll write it as 1001 everywhere, which keeps the value unchanged. I could pull it into a named constant, and that would arguably be better. But the aim here is a minimal readability pass, and the three uses sit in one file. The essential thing is that all three sites change together. If the `case` label drifted from the request code, the result handler would silently stop firing.

The advertise-data setup has a naming tangle. `manufacturerData` is the String and `manufacturerData1` is its bytes. For the scan response it is the reverse: `scanManufacturerData1` is the String and `scanManufacturerData` is the byte array. That inversion is an easy trap. I'll rename the byte arrays to `manufacturerBytes` and `scanManufacturerBytes`, and let the String take the plain name `scanManufacturerData`. The defaults of "AA" and "BB" when the params are empty stay as they are. So does the UTF-8 encoding, and so do `ServerValues.manufacturerId` and `ServerValues.scanManufacturerId`. The `ByteUtils.intToByteArray(123456)` service data is also untouched. The renames must cover every use: the empty check, the default assignment, the `getBytes` call and the `addManufacturerData` arguments. Because the old name `scanManufacturerData` is being reused for a different type, the compiler will catch any use I miss.

In `openServer`, `mServiceUUIDFff0` carries a suffix whose meaning is unclear and which ties the name to one particular UUID value. The UUID really comes from `ServerValues.UUID_KEY_SERVICE`, so `mServiceUUID` describes it better. Its only use is constructing the primary `BluetoothGattService`, so this rename is local.

Edge cases are mostly about not changing semantics. `VERSION_CODES.S` equals 31, so `<` still puts API 30 and below on the location-only path. 1001 equals 0x03E9, so any other code keyed to the hex value would still match. It is probably worth a quick search for other uses of 0x03E9 or 1001 in the project, for example an activity forwarding results, to be sure nothing else expects a particular literal form. The client module is getting parallel cleanups: redundant ternaries, an unused `refresh` return value, needless `(byte)` casts and a pointless `address` variable. Nothing there interacts with these server changes.

Since nothing observable changes, testing mainly means confirming equivalence. The build must compile with the renamed locals. On a pre-Android-12 device and on an Android 12+ device, requesting permissions should still reach the `onRequestPermissionsResult` branch for the request code and evaluate `allGranted`. Advertising should still carry the "AA"/"BB" defaults, or the supplied strings, under the same manufacturer IDs. A unit test could check that the request code used in the request equals the one handled in the result.